When two traces are logged with the same timestamp, they get the same file name on disk, and the second write replaces the first. That silently loses trace data, which makes debugging bursts of activity (several errors or log requests fired together) unreliable. Every trace that gets logged should end up in its own file and survive until it is read back, no matter how close together traces are created. Trace files still need to be picked up by the existing reader via their extension.

Right now MapTraceManager builds each trace file name as "lf" plus the trace's timestamp plus EXTENSION, and it does so in three places: the overload that takes a code, the plain logTrace(source, text, type), and the method that builds a message and checks for TraceType.ERROR. The existing comment already admits the flaw: two traces with the same timestamp share a name and the second write replaces the first. The timestamp's resolution, whatever it is, can't separate traces created in a tight loop or across threads.

The fix I want is to keep the timestamp prefix and the ".trace" suffix, since readRequestsFromFile locates files by that extension, and insert an underscore plus UUID.randomUUID() between them. A counter would also work within one process, but it would need synchronization and resets on restart could collide with leftover files; a random UUID avoids both without shared state. Keeping the timestamp first probably preserves any ordering that relies on the name, though I should check whether anything parses the file name back into a timestamp, because the extra suffix would break a naive parse. I'll apply the same naming in all three methods and update the comment so it no longer describes the overwrite.

A test should log two traces with identical timestamps (or many in quick succession) and assert that both files exist, both are returned when reading back, and every name still ends with EXTENSION.